In Screen2's frame1 `evaluate`, one local, `objects`, does two unrelated jobs. It briefly holds the room-names list, then the boards list, and finally carries the method's return value. Readers have to follow it through several reassignments to see what comes back. The block comment about the DeviceNumber chain also has overlong lines.

I want the method to read directly: each branch returns its own result, and no local changes meaning partway through. Behaviour must stay exactly the same, including the stored values, the unbound-variable errors and the return values. Screen2's frame0 has the same return-variable pattern and should match.

Right now `evaluate` declares `Object objects` at the top. Inside the matching branch, it assigns the result of `lookupGlobalVarInCurrentFormEnvironment` for `roomNamesVariable` and passes that into the first `storeValue` call. It then overwrites the variable with the `boardsVariable` lookup for the second store. At the end it overwrites it again with the result of opening Screen7. The else branch sets it to `Values.empty`, and a single `return objects` follows. Nothing is wrong at runtime. The issue is that the variable's meaning shifts three times, and a comment is needed just to explain the reuse.

The simplest fix is to put each lookup straight into the argument list where it is used, and to return from each branch. The DeviceNumber chain right below already calls `lookupGlobalVarInCurrentFormEnvironment(Screen2.boardsVariable, ...)` inline inside its `yail-list-get-item` call. Inlining the two store lookups therefore matches code already in the method. I considered splitting `objects` into two well-named locals plus a result variable, but that keeps extra state for values used only once. It would also make the stores look different from the chain that follows them.

Order of evaluation is the main thing to get right. Today the global lookup runs before the store call is built, and only after that is `paramObject` checked for being a `Package`. Once inlined, the lookup is the first element of the inner `LList.list2`, and the `paramObject` check is the second. Java evaluates arguments left to right, so the lookup still happens before the unbound-variable check. Both still happen before `callYailPrimitive` and `callComponentMethod` run. An undefined global still comes back as `$Stthe$Mnnull$Mnvalue$St` rather than stopping anything, and a `Package` argument still raises the same "Unbound Variable" error text. The comment about undefined globals stays, shortened, because it still describes the lookup's default.

For the return, the matching branch ends by returning the `open-another-screen` primitive's result directly. The else branch returns `Values.empty`. Screen7 still opens only after both stores and the DeviceNumber chain, so the existing comment about ordering remains accurate. With the variable gone, the trailing `return` goes too. The compiler will then require every path to return, which both branches do.

Screen2's frame0 `evaluate` uses the same shape with a local named `result`, so I'm giving it the same direct returns to keep the two card-view handlers parallel. While I'm here, I'm rewrapping the DeviceNumber comment in frame1 to normal line length without changing its wording. I'm also tightening a comment in Screen7's `apply0` about selector ranges. That one is comment-only.

A test should pin the observable behaviour. When the captured id matches the argument, TinyDB1 should receive "roomname" and "Screen" values taken from the room-names and boards lists at that index. DeviceNumber should be written according to the first matching channel list, or not at all, and the method should return whatever opening Screen7 returns. When the id doesn't match, nothing should be stored and `Values.empty` should come back. A `Package` argument should still produce the "Unbound Variable" runtime error.